The category sub-menu on the Choose screen is missing a real category. When the category list loads, the first genuine category disappears along with the synthetic "Favorite" entry at the front, so users cannot see, lock or unlock it. Only the placeholder should be hidden; every real category should appear, in order. The Choose screen also has to keep working with the current names used by the settings store, the category adapter and the view model for expiry date, scale mode, clearing on logout and menu/lock state. Otherwise it no longer builds.

Today `setCategories` checks whether the incoming list has more than one entry and, if it does, calls `categories.remove(0)` twice before copying the list into the adapter's backing list. The comment above it says this openly: the first two entries are dropped. Only the first entry is the synthetic "Favorite" category, so the second removal throws away a real category. That is the missing row in the sub-menu, and it is also why lock toggling fails for that category.

The fix is to drop exactly one entry. I am keeping the same guard. With more than one category, index 0 is removed. With exactly one, it stays. An empty list is left alone because the size check fails. The method still changes the caller's list in place, and I am keeping that as it is and stating it in the comment, which I am rewriting to name the "Favorite" placeholder so the reason for the removal is clear. I am not filtering by name. Nothing in this method confirms what the placeholder's name string is, and removing by position matches how the list arrives. This still assumes the placeholder is always first, and that assumption probably belongs to whatever builds the list, so it needs a look.

The rest is keeping Choose in step with its collaborators. The expiry text, in both the init path and the account info view, now reads through `settings.getExpirationDate()`. The aspect-ratio dialog reads `getScaleMode()` and writes `saveScaleMode("original")` or `saveScaleMode("stretch")`. Its preselection logic stays as it is: anything other than "original" selects stretch. Opening the category sub-menu now calls `setMenuSource(currentScreen)` and `setLockEnabled(true)` on the adapter. Logout calls `settings.clear2()` and `viewModel.reloadCategories()` before starting Login and finishing.

The name `clear2` is unclear, and `reloadCategories` does not obviously mean "clear". I still need to check that together they really wipe the stored account data and the cached categories the way `clearAll` and `clearData` did. Otherwise logout would leave stale state behind for the next login. The same caution applies to `getScaleMode`: it has to return the same "original"/"stretch" values and the same null behaviour that the dialog comment describes.

The test should load three real categories plus the placeholder and assert that the sub-menu lists exactly News, Sports and Kids. It should find the row by its displayed name, not by child index, then lock Sports, see the lock icon become visible, and unlock it again. Looking rows up by name means the lookup would still find the row if the rows' on-screen order changed, but the test would catch any real category going missing again.